The view-binding classes such as FavoriteTrackBinding refer to their layout and to every child view by raw integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift, and inflate or bind silently targets the wrong layout or fails to find views at runtime. The bindings should refer to the app's layouts and views by their resource names, so they stay correct whenever resources change.

Right now FavoriteTrackBinding.inflate passes 2131558523 to the inflater, and bind looks up title, description, map, container, confirmButton and optionGroup by literals like 2131362360 and 2131363625. If a view is missing, bind breaks out of the missingId block with that number still in id. Nothing ties these values to the resource table. Ids are assigned at build time, so any change to the app's resources can move them. The code would still compile, but it would resolve to other views or to none.

I'll import fr.belsavel.belsavel.R and replace each literal with its symbolic constant. The layout becomes R.layout.favorite_track. Each view id becomes the R.id entry that currently carries that value. Several of those names do not match the binding's field names. The title is R.id.action_card_body_text, the description is R.id.button_panel_body_view, and the confirm button is R.id.field_dialog_action_button. It is tempting to rename them to fit, but the ids are shared. The same values show up in MapFormScreenBinding, RideEditBinding and DialogButtonsBinding, and DialogButtonsBinding even notes that field names belong to each class and not to the id. So I keep the exact value-to-name mapping and check every one against R, and I don't invent new ids. The control flow stays as it is, including the ScrollView cast of rootView before the radio group lookup.

The same cleanup has to go through the other binding classes, and probably through any remaining file that still holds numeric resource literals. A test should inflate each layout through its binding's inflate and confirm that bind returns non-null fields of the expected types. It should also confirm that a layout missing one view fails, with the exception naming that view's resource.